The area-filling command classes carry mangled names, Flue4che and Flue4cheFunktion, where "ä" appears as "ue4". They should be named properly, Fläche and FlächeFunktion, so the code reads as German and matches the "färbe"/Fläche wording. Every use has to follow so the project still compiles.

The Integral operator imports befehle.Flue4cheFunktion and, when stern1 is set, calls its static zeichnen with gD, x1, x2, fkt1, fkt2 and !stern2 to shade the area under the curve. The class itself is being renamed to FlächeFunktion, and its sibling Flue4che to Fläche. Java identifiers allow umlauts, so the proper names work as long as the sources are compiled as UTF-8. It is worth checking that the build sets that encoding explicitly and does not rely on the platform default.

In Integral, only the import and the one zeichnen call change. The arguments and the integration logic that follows stay the same. The other references move along with it: the dispatch in Befehl, the sub-command check in Farbe, and the construction inside Fläche's parser. A clean compile is the main check. A test that draws an integral with the star option should still shade the area exactly as before.